The drum-game presenter no longer matches the code around it, so the game screen cannot be built. The song playback interface now lives in the songs package and is implemented by PlaybackRepository, with RxJava Single and Observable types and the com.leff.midi MidiFile. Its methods now cover loading songs and musicians, getting track and MIDI files, creating playback, saving the selection, and play, pause and stop. Several event, scoring, analytics and song-state members the presenter reads have also been renamed. The presenter should work against these current APIs and keep the gameplay behaviour unchanged.

Today DrumPlayPresenter is written against names that no longer line up with their definitions. It imports SongPlaybackApi from drumplay. It pulls Completable from qn and CompositeDisposable and Disposable from un, and it is unclear what those packages are. It uses MidiFile from tracks and subscribeBy from rx. On the model it calls songs, musicians, loadMidi, getFile, playMidi, setMusicians, stopSong, release and reset. PlaybackRepository already implements a SongPlaybackApi in the songs package, built on io.reactivex Single and Observable and com.leff.midi.MidiFile. That interface offers loadSongs, loadMusicians, getTrackFile, getMidiFile, createPlayback, saveSelection, play, pause and stop, so most of the presenter's model calls do not resolve.

I'll point the presenter at that interface and the RxJava types rather than add adapters or keep aliases for the old names in the model. The presenter is the consumer, and the interface is the contract the repository and the DrumPlayView and DrumPlayPresenterContract interfaces are written to. DrumPlayView's showDrumPad already takes PadEvent.DrumPadEvent and showResult takes a Float star count. Where the presenter's local vocabulary reads well, I'll keep it with import aliases: PooledEvent as NoteEvent, StartEvent as RestartEvent, instruments.Musician as BandMember. That way the body, which uses BandMember.Instrument.DRUMMER and friends, stays readable and barely moves.

The lifecycle calls need the most care, because the interface is narrower than the old call set. pauseSession called stopSong, and pause is the honest match, since the session can be resumed. Both stopSession's reset and the release call in the path that resets drums, hides progress and song info and resumes drumNotes map to stop. I should check that calling stop there, and not some lighter reset, leaves the repository ready for the next song. Otherwise a restart could fail to play.

The rest is member renames on collaborators. gameAnalytics.analytics becomes analyst. An InstrumentEvent's value becomes getValue(). songState.songLabel becomes getSongLabel(), drumNotes.percent becomes getProgressPercent(), scoring.score becomes getTotal() and scoring.multiplier becomes getCurrentMultiplier(). ProgressView's starRating becomes a call, and an ActorGroup item's note becomes slot. incrementCombo's named argument becomes onMultiplierInc. These should not change behaviour. EventPools.release still runs for both event kinds, including a drum hit with a null drumPiece, and volume still reports 0 once finished.

The MIDI loading keeps its shape. It zips the drummer, guitarist and pianist files and loads only the drum track into drumNotes. All three go to createPlayback with 3700L, which still matches the 3700 ms delay in playSong. createPlayback now returns an Observable of PlaybackEvent, and flatMapObservable expects exactly that. An instrument with no part still yields a MidiFile with two empty tracks from the repository, so the zip does not fail on missing parts. The file pair for drummer and singer now uses getTrackFile. Other places that still use the old drumplay package or the unclear Rx imports probably need the same treatment and need a look.

A test should use a fake SongPlaybackApi. It should check that pausing calls pause, and that stopSession and the restart path call stop. onMusiciansLoaded should call saveSelection with the song and musicians. Starting a song should request all three MIDI files and pass 3700L to createPlayback. Beyond the calls, bindDrumType should show getTotal() and the scaled current multiplier, and volume should be 0 once the song state is finished.